In the login flow of LoginManager, the local variable that holds the RSA-encrypted password is named encodePCM. The name is unclear and says nothing about what the value is. Other methods in the SDK have the same kind of vague local names. The login code should read plainly so maintainers can follow it, and its behaviour must not change at all.

Right now the login method builds RequestParams with loginName. It encrypts password plus authCode with RsaUtil.encrypt and the embedded key string, and stores the result in a local called encodePCM. If that result is empty, it calls callback.onFailure(-1, "") and returns, and the catch branch does the same. Otherwise it puts the value under "password" alongside appCode, loginType and mobileType. What "PCM" means is unclear, and a reader has to trace the encrypt call to learn that this is the encoded password. The fix is a pure rename to encodePassword, applied at the declaration, the assignment, the emptiness check and the params.put("password", …) call. I keep the key argument, the request field names and the failure paths exactly as they are. The rename is local to the method, so nothing outside it depends on the old name.

The same cleanup goes into other files. In SdkManager.validatePayParams, parsePayParams becomes parsedParams, since the local shares its name with the method it comes from. In UserApi, jsonObject1 becomes data. I could restructure the try/catch or pull the key into a constant, but that would mix a behaviour-neutral cleanup with real changes, so I leave them alone. There is nothing new for a test to pin down. Existing login tests should still show that an empty encryption result triggers onFailure(-1, "") and that the "password" field carries the encrypted value.